In `Play`, the parameter of `get_animation` is named `durata` ("duration"), but it is actually the start delay of the animation. A comment has to warn readers about this. The name should say what the value means, so the method reads correctly without that caveat and callers don't confuse delay with length.

Right now `get_animation(int durata)` builds a `TranslateAnimation` and a `ScaleAnimation`. It passes `durata` to `setStartOffset` on both, so the value is a delay before the animation begins. The lengths are set on their own, for example `scaAn.setDuration(400)`. The Javadoc already calls the value a "ritardo di partenza", and the inline comment has to say outright that durata is the delay and not the length. I'm renaming the parameter to `ritardo` so the name, the Javadoc `@param` tag and the two `setStartOffset` calls all agree. With the name fixed, the corrective clause in the comment can go. I'll keep the remark about the bounce movement.

This only renames a parameter, so the signature type and behaviour stay the same, and callers that pass positional arguments need no change. I'm not touching the fixed durations or the interpolators. No new test is needed. At most, check that the returned animation's start offset still equals the argument passed in.